The theme helper's two public drawable caches and its drawable loader have names that don't match what they do. They hold images loaded for stamps, not colours, and the loader takes drawables from plugin packs. Rename them so callers and maintainers can tell which cache holds what, without changing any behaviour.

Today ThemeHelper exposes two public HashMaps, colorCache and imageCache. clearCache empties both along with drawableCache, theme and themePackage. loadScaledDrawable takes a context, a pack, a file name, a fallback resource id and one of these maps as its cache. It returns the cached drawable by name, and its comment says the key is the file name only, not the pack, and that failed loads are not cached. The maps probably hold stamp images and stamp backgrounds. A map called colorCache holding drawables is misleading, and "scaled" says nothing about the real point, which is loading from a plugin pack. I'll rename the two maps and the method and leave their bodies alone.

I'll keep two separate maps rather than merge them. Because the key is only the name, a stamp image and a background with the same file name would overwrite each other in one shared map. The fields and the method are public, so every caller that passes colorCache or imageCache, or calls loadScaledDrawable, has to move to the new names. I still need to find each caller and check which map it uses, so nothing swaps meaning by mistake. A test should confirm that clearCache empties both renamed maps, that a second lookup of the same name returns the cached drawable, and that a failed load is tried again on the next call.